Party commands and the party menu mishandle some edge cases. Accepting or declining an invitation from a player who has no party, including a name that has never been seen, should reply "Zed has no party." and not fail. Clicking the menu's close slot should close the menu and also cancel the click, so the item cannot be taken.

Today the party test checks "/party decline Dan" against a player who has no party. It never tries accept against a player who has no party, or any name the server has never seen. Accept probably looks up the inviter's party and goes on without checking for a missing one, so an unknown name like Zed could throw or give the wrong message. I want accept and decline to share that no-party check and both answer "[to Bob] Zed has no party.". The test should pin both commands to that exact text.

In the party menu, clicking slot 26 closes the menu, and the test only asserts "[menu Alice] closed". If the click event is not cancelled, the player may still pick up the close item. The handler should cancel the click as well as close, and the assertion should also require "[click Alice] cancelled". The menu tests elsewhere expect the same cancellation for empty slots, so this matches that behaviour. The crafting status check after closing should still pass.